The TV casting code works but is harder to read than it should be. One version check compares against a bare API number, one pattern flag has a name that says nothing about what it matches, a thread copies the title into a throwaway local just to pass it along, and some classes are written out with full package names for no clear reason. I want this tidied so the intent is obvious to the next reader. Casting, the screen-off check on leaving the app, URL detection, the remote control and the crop-style button must all behave exactly as they do now.

This is a readability pass with no intended change in behaviour, so my main job is making sure each edit is truly neutral. In the lifecycle handling, when the app goes to the background, the code asks PowerManager whether the device is interactive. On API 20 and above it calls isInteractive, otherwise the older isScreenOn, and it returns early when the screen is off. The threshold is written as the literal 20. That value is Build.VERSION_CODES.KITKAT_WATCH, so I will use the named constant. The comparison stays at or above that level, and the surrounding catch that swallows PowerManager failures stays as it is.

In the URL filter there are two regex flags. The one named vod matches the live, movie and series paths. The other matches the short /user/pass/id form, and its name, xuidic, tells a reader nothing. I will rename it to curta, which fits the existing comment and the Portuguese naming used elsewhere, and update the single condition that reads it. The regex text does not change, and neither does the earlier early return for loopback and localhost addresses.

When the session switches TV, the code sets up the state, shows the control, copies titulo into a final local t, and starts a thread that calls TvRede.enviar(tv, url, t). I want to pass titulo directly. That is only neutral if titulo is a final or effectively final parameter or local, because then the anonymous Runnable captures the same value. I still need to check where titulo is declared. If it turns out to be a mutable field, reading it inside the thread could pick up a later value, and the copy would have to stay. The compiler will also refuse the capture if it is a local that gets reassigned somewhere.

The remaining edits are about names. TvControle.fechar, TvControle.mostrar and the anonymous TvControle.Acoes are all written with their full com.melnofen package prefix. TvCast is package-private, so TvControle is probably in the same package and the simple name resolves without an import. I need to confirm that it is, and that no other TvControle is imported that would make the short name mean something else. In the box that copies the crop button's background, the variable is typed as android.graphics.drawable.Drawable in full. Shortening it to Drawable requires that type to be imported in this file. If it is not imported yet, I add the import. The mutate-and-copy of the constant state stays untouched.

No other file needs to change, since none of these names are visible outside the class. The renamed flag is a local, the title copy was a local, and the package references only affect how the code reads. Log tags and messages, toast text and thread structure all stay as they are.

For checking, a build is the first real test, because it catches an unresolved Drawable or TvControle and a titulo that is not effectively final. Beyond that, a quick test of the URL filter should confirm that live, movie and series links and the short numeric form are still accepted and that loopback addresses are still rejected. A manual check should confirm that sending to a TV passes the right title, and that leaving the app with the screen off still does not trigger the exit path.